The album tab title code stores its result in a throwaway final local only to return it on the next line. This is part of a wider tidy-up of small redundancies. The method should read more directly while every tab keeps exactly the same title text.

The page-title method looks up the album for the tab, using `position % albumIds.size()`. If `FileUtils.isCameraAlbum` matches the configured camera folder, the title is "Camera Album". Otherwise a name longer than 13 characters is cut to its first 11 plus "...", and anything shorter is used as-is. The result goes into a `final String title` and is returned straight away. The local adds nothing: it is not reused, logged or checked. So I will return the conditional expression directly. I considered splitting the nested ternary into if/else branches for readability. That would be a larger rewrite, though, and the goal here is only to remove the redundancy.

The expression moves over character for character, so behaviour stays the same. A test should pin down the boundaries. A camera-folder album gives "Camera Album". A 13-character name stays whole. A 14-character name becomes 11 characters plus "...". The existing comment's 20-character example comes out as 14 characters. No callers need to change.